The license loader refers to packages and methods with unclear names (ea, ka, nb, and calls like f, z, a, e, i) that do not match the RxJava and Gson APIs the rest of the app uses. It should build against io.reactivex and Gson directly, so it compiles and lines up with its callers. Behaviour must not change: the screen still gets one license list, or an empty-state error when the bundled JSON cannot be read.

Today getLicenses wraps emitLicenses in a Single built through r_2.f and turns it into an Observable with z(). emitLicenses reads "open_source_licenses.json" from assets, maps each entry through toLibrary with mapNotNull, and calls emitter.a with either a ModelResult holding the list or one carrying ApiError.EmptyStateMessage when anything throws. readLicensesFromAssets builds its list type from an anonymous a_2 subclass via e() and parses with gson.i. None of these names line up with the real library calls. Callers such as LicenseAttributionUseCaseImpl and SplashPresenter are moving to io.reactivex types, and the result-helper file is going from rxjava3 to io.reactivex, so this loader has to return io.reactivex.Observable to match.

I will point the imports at io.reactivex.Single, SingleEmitter and Observable, and at Gson and TypeToken. I will keep the short local aliases (r_2, s_2, f_2, a_2) so the bodies barely change, and map the calls to create, toObservable, onSuccess, getType and fromJson. Renaming every local reference would touch more code for no gain. The anonymous TypeToken subclass has to stay, because a plain class literal loses the generic List<LibraryFromJson>. Both paths must keep using onSuccess and never onError, so subscribers always get exactly one ModelResult. A test should pin down two cases: a readable asset gives a non-null list with a null error, and a missing or malformed file gives a null list with EmptyStateMessage.